In the conversation service dispatcher, some SaaS conversation operations can crash with a NullPointerException. This happens when the SaaS layer returns a null conversation to a result callback, for example after a failed set-confirm-add-member, set-group-sub-admin, or a similar operate call. It also happens when the original user array passed into the checked-user filtering contains null entries. These paths should handle missing data gracefully: skip null users and pass a null conversation through to the caller with the return code, instead of crashing the app.

Right now the SaaS branches wrap the SaaS callback and unconditionally call toLocalConversation() on the returned conversation, in SetConfirmAddMember, in the operate callback around line 1069, and in SetGroupSubAdmin. When the SaaS service reports an error, it probably hands back a null conversation together with a non-success retCode. That turns into an NPE inside the callback, and the caller never sees the error code. Similarly, the loop that builds checkedUserList dereferences original[i].getInfo() with no null check, so a sparse array blows up there.

The smallest correct fix is a null guard at each point. In the callbacks I map a null conversation to null and still forward retCode and, where the callback has one, the string. Callers already receive a retCode and should decide from that, so that keeps the failure visible rather than swallowing it. In the loop I skip null originals with continue rather than aborting the whole filter. I'm not touching checked[j] here; whether that array can contain nulls still needs a look. Other SaaS-delegating methods in this class likely use the same c.toLocalConversation() pattern and are worth auditing. Tests should check that a SaaS callback delivering (errorCode, null) reaches the local callback with the same code and a null conversation. They should also check that a null entry in the original users is ignored while matching users are still returned.